Callers that only have nullable values cannot call `submitReadingRecord`, `fetchComics` or `fetchChapterCharge` on the comic API. Today they must force-unwrap or substitute placeholders, which risks crashes or sends made-up values. These three calls should accept nullable arguments, so a missing comic or chapter identifier can be passed through as-is.

In the `ComicApi` interface and its `ComicApi2` implementation, `submitReadingRecord` takes four non-null `String` parameters: `eIds`, `chapterId`, `ciName` and `chapter`. `fetchComics` and `fetchChapterCharge` each take a non-null `sub: String`. The callers that feed these probably hold optional ids, such as a comic or chapter that may not have loaded yet. Those callers are forced into `!!` or fallbacks before they can make the request. I plan to widen these parameters to `String?` in both the interface and the implementation, because the `override` signatures have to match. The bodies hand the values to `FormParamsPoster` and `ApiRequestAction` through `converterHelper.suspendRequest`. Widening only the types is much less invasive than adding null checks at every call site.

I still need to confirm how those request builders handle a null value. It could be dropped, sent as an empty field, or serialized as the text "null". That choice decides what the server receives, and a test should pin it down for each call. Existing callers that pass non-null strings keep compiling, because widening a parameter to nullable is source-compatible for them. Any fakes or other implementations of `ComicApi` must change to the new signatures, or they will stop compiling.